The grid adapters size their margins and cards through a dp-to-pixel helper called return__2.do__5. The name says nothing about what it does. Anyone reading the margin code has to go look up that call before they know it turns density-independent values into pixels. We want these adapters to use the utility library's plainly named dp-to-pixel conversion. Every margin, card width and card height must come out the same as today, so the only difference is that the code is readable and easier to maintain.

Right now the two-column movie adapter computes its top margin as 20 for positions 0 and 1 and 10 for every other position. Even positions get a left margin of 20 and a right margin of 5, and odd positions get the reverse. All of these go through return__2.do__5. The card width is the value from public__2.do__5() minus that helper's result for 50, divided by two, and the height is the width divided by 0.72, cast to int. The problem is only that return__2.do__5 is an unclear name. SizeUtils.dp2px from the same com.blankj.utilcode.util package states its job outright, so I'm switching to it rather than wrapping the old call in a local helper. A wrapper would just add one more name to learn.

The change is a straight swap of the call at each site. All arguments stay the same: 20, 10, 5 and 50 here, and the float forms like 20.0F in the adapters that already pass floats. The comment tying 50 to the sum of margins stays true. I'm leaving public__2.do__5() alone. Its name is just as unclear, but it means something else, probably screen width, and renaming it belongs in a separate pass. The return__2 import goes away and SizeUtils is imported in its place. The same swap applies to the three-column, episode grid, topic and other adapters that call the helper.

This only holds if dp2px rounds the same way do__5 does, so I still need to confirm that the two give identical results. A test should check the pixel values for margins of 5, 10 and 20 and the card width and height at a fixed screen width and density, so that any rounding difference shows up.